The music home section callbacks extend an opaque base class, Cb_474e0, from com.velmetra.libs.p1982. It has the same role as the callback type used elsewhere, but nobody can tell that from its name. Point Section1Callback at the properly named response callback type so it reads consistently and is easier to maintain.

Section1Callback parses a chart list response. It keeps only entries whose rankid contains 8888, 6666 or 74534 and adds them as one section. Today it extends Cb_474e0 imported from com.velmetra.libs.p1982, and nothing about that name says what the class is. The network library is being moved to readable names: OkHttpUtils.get(), url(), build(), execute(), and a ResponseCallback in com.velmetra.libs.callback. Section2Callback, Section3Callback and MusicHomeFragment are moving to that same type. If this class alone kept the old base, the home screen would rely on two callback types for one job.

Here I only swap the import and the superclass. The onResponse and onError overrides stay as they are, so their signatures, (String, int) and (Call, Exception, int), need to match what ResponseCallback declares; I still need to check that. A compile of the module is the real test. Beyond that, the section should still filter and render the same entries for a sample chart response.